Calling getEnabledCipherSuites on SslConfig does more work than it needs to. It looks up the TLS context twice, and it builds the list of supported suites even when no cipher suites are configured and the defaults are returned. This should be trimmed with no change in results.

Right now getEnabledCipherSuites calls SslSocket.context(this) up front to build the supported list. Then, when cipherSuites is null, it calls SslSocket.context(this) again just to return the default parameters' suites. So the default path obtains the context twice and also fetches and wraps the supported suites it never uses. Whether context() is costly depends on SslSocket, which I still need to check. It probably builds or initialises an SSLContext, so doing it twice per call is wasteful.

I'll fetch the context once into a local SSLContext and use it on both paths. I'll also move the supported-suites lookup below the null check so only the filtering path pays for it. What gets returned stays the same: the defaults when nothing is configured, otherwise the configured suites that are supported. The existing try block still covers both calls. A test should check that a null configuration returns the default suites, and that an unsupported configured suite is filtered out.